Four cache lookups in ResourceDBUtils can return the wrong device: getSubsystemOIDBySN, getSwitchOIDBySN, getSwitchSNByOID and getStorageSNByOID. The underlying query matches by substring, so asking for serial "12" or OID "12" also brings back entries such as "9120", "1234", "112" or "1203". The code then simply takes the first result. A caller can get the OID or serial number of a different switch or storage subsystem than the one it named, and that corrupts whatever is built on top. Each lookup should answer with the entry whose serial number or OID equals the value given. If no entry matches exactly, it should fail as it does today when nothing is found.

Today each of the four lookups calls the resource-collection query with a class name ("StorageSubsystem" or "Switch") and a property name ("SerialNumber" or "OID"). Each gets back an array, throws when the array is null or empty, and otherwise reads the wanted property from element zero. The comments beside each check already say this plainly: the match is a substring test, and the first element returned wins. Whether that is right depends only on the order the cache hands results back. Once two devices have overlapping serials or OIDs, the answer can belong to the wrong device.

The cause is the query, not the callers. I don't want to touch the query itself, because other code probably relies on its substring behaviour, and changing it would reach well beyond these four methods. What I can do is keep the query as a cheap prefilter and then, in each method, narrow the returned array to the one instance whose property equals the requested value exactly. That is the same property the query used: SerialNumber for the two by-serial methods and OID for the two by-OID ones. One small helper takes the value, the candidates as a list and the property name, and returns the matching instance or null. It keeps all four sites identical. Turning the array into a list means java.util.Arrays has to be imported in this class, so I'll check that.

The null and empty handling folds into the new check. A null array gives no match, an empty array gives no match, and so does a non-empty array with only partial matches. All three go to the existing SEVERE log line and throw with the same message text as before. That keeps callers' error handling unchanged. For getSubsystemOIDBySN the thrown exception still lands in the catch below and is rethrown, as the comment there describes. The later reads of "OID" or "SerialNumber" and Long.parseLong now run on the matched instance rather than on element zero.

There are edge cases to think through in the helper. An instance in the candidate list might lack the property, or carry a property with a null value. The helper must skip it rather than throw a NullPointerException, so that a bad neighbour can't hide the real match. It also needs a look for whether any surrounding whitespace or letter case differs between what callers pass and what the cache stores. I'll compare with plain equality, since the values are identifiers. If two entries somehow match exactly, I'll take the first one, which is no worse than today. The comments above each check also have to change: they currently say the first returned element is used, and after this they should say the exact match is used.

This is separate from the fabric and pool fixes going in alongside it. Those are in other classes and don't affect these lookups.

The test should build a cache with deliberately overlapping values. It needs a switch with OID "112" and serial "SW9120" next to one with OID "12" and serial "SW12", and storage subsystems with OID "112"/serial "9120" and OID "12"/serial "12". Then all four methods are asked about "12" (and "SW12"). The test must assert that the serial numbers come back as "SW12" and "12" and that the OIDs come back as 12. It should fail under the current first-element behaviour whenever the near-miss entry is returned first.